The cloth photo screen does not work against the current model and fragment APIs. It still imports the old model package and calls the old cloth record accessors. Its lifecycle overrides and helper calls use unclear short names, so the framework may never call onCreateView, onPrepareOptionsMenu or onActivityResult here. On Android versions above 29, photos are read from a hard-coded media folder that contains a placeholder package name, so saved cloth photos may never load. The screen should compile against the current model, load and save photos in the app's real media location, and behave as a normal fragment.

This fragment shows one cloth record's photo and lets the user take or pick a new one. Right now it overrides methods named H0, V0 and y0 and calls D(), D1(), F(), y() and g0(). What these names stand for is unclear. From how they are used, they stand for the view creation, menu preparation and activity result callbacks, and for the arguments bundle, the context, the activity and string lookup. If the base class no longer routes these names, the screen never inflates its layout, never hides its menu items, and never receives the picked or captured image. The sibling ClothDetailFragment already uses getArguments() and requireContext(), so this fragment is the odd one out.

The fix is to use the standard Fragment names throughout. That means onCreateView, onPrepareOptionsMenu and onActivityResult, with matching super calls. It also means getArguments() for the bundle, requireActivity() for Dexter and for finding the shared FAB, requireContext() for DatabaseHelper, the content resolver and the toast, and getString() for the snackbar text. I prefer the require* variants over getContext() and getActivity(). Everything here runs while the fragment is attached, and failing loudly beats a null passed into Dexter or into the database helper. EditCustomerFragment uses getContext() for the ads call, which is fine there, but here the values feed straight into non-null uses.

The model has also moved to app.model, and the ClothRecord accessors have new names. Name becomes ClothName, Status becomes WorkStatus, Image becomes Photo, and Id becomes ClothId. The EditClothFragment and ClothDetailFragment updates use the same names. In saveClothRecord the copy now sets bill rather than cloth type, because that is a field the current model exposes. The comment there already warns that only the fields set are carried over, so I still need to confirm in the model and in updateCloth that nothing else is silently dropped. The image file name moves from type and id to cloth name and cloth id. Existing records keep whatever name their photo field stores, and the display path reads that field, so old photos should still resolve.

The path for SDK 29 and below stays literal. Above 29 the code hard-codes a media directory under a package name that is clearly a placeholder. I'll resolve the root from the context with a shared StorageDirs.getExternalMediaRoot helper and append "/TailorMaster/ClothImages". ClothDetailFragment and EditClothFragment import the same helper, so all three screens agree on one location and it lives in a single place. The save path in the capture branch of onActivityResult probably builds the same directory, and it has to match the read path exactly or new photos will vanish. I'll check that.

Edge cases: the "Ongoing" to "Tailoring" write still happens on every open, with or without a photo, and with the database helper now built from requireContext(). An empty photo name still skips file loading. A null intent in the pick branch still shows the toast and returns without saving. A missing file still leaves the default image.

A test should open the fragment with cid and clid arguments and assert that the layout inflates. It should check that the search, settings and grid menu items are hidden, and that an "Ongoing" record is stored as "Tailoring". On an API above 29 it should confirm that the photo path sits under the context's external media root. It should also deliver a result with request code 2 to onActivityResult and confirm the bitmap reaches the ImageView.